The animated progress bars can stop short of the progress they are given, so a bar asked to fill may never report that it is full. Once close to full, they can also report completion on every animation frame. Each bar should reach its target and report completion exactly once.

In WebTaskProgressView's animator update listener, a frame whose delta would push currentProgress past targetProgress does nothing: the branch is empty. The last step toward the target is therefore dropped, and the bar can stay below it. If that gap is more than 1, the check Math.abs(currentProgress - 100) <= 1 never passes and completeRunnable never runs. Once the bar is within 1 of 100, the opposite happens: that check holds on every later frame, so completeRunnable runs again and again. I will clamp the overshooting frame to the target with Math.max(currentProgress, targetProgress) and call setProgress. Using the max rather than assigning the target directly keeps the bar from moving backward when the target is below where the bar already is.

I will also add a completed flag, set it when the runnable first fires, and check it before firing. CircleProgressView has the same pattern: it skips the overshooting frame and its completion check can fire repeatedly. It needs the same clamp and guard. A Robolectric test should attach each view to an activity, call setProgressWithAnim(100), run the main looper until no tasks remain, and assert that the completion runnable ran exactly once.